The project casts the result of findViewById everywhere, for example `(RecyclerView) activity.findViewById(...)` in tests and `(HorizontalGridView) findViewById(...)` in activities. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want these casts gone across the app and its tests, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this test class, startHome casts the recommend and category lookups to RecyclerView. homeItemsShowTheirPictures casts the item's image lookup to ImageView, and the vertical-screen test casts the gridview lookup to RecyclerView. Because findViewById now infers its return type from the assignment target, each cast is redundant. Dropping it leaves the declared field or local type to drive inference. The runtime check moves to the assignment, so a wrong view type still fails, just without the explicit cast.

The same cleanup applies in VideoShowAdapter, MyAdapter, MainActivity, VerticalActivity, PlayActivity, CustomDialog, AppStart, PlayActivityTest and BaseGridViewTest. In CustomDialog I leave the `(LinearLayout)` cast on the inflate result, since inflate is not generic. In PlayActivity, `itTypes.next().toString()` on an Iterator<String> is redundant too, so I drop the toString. Parsing behaviour is unchanged, and a non-integer string still throws NumberFormatException.

One edge to watch is a call at the end of a chain, such as `findViewByPosition(0).findViewById(...)`. Because that result is assigned straight to an ImageView local, it still infers correctly. I keep every declared type unchanged so inference stays unambiguous. Nothing new needs a test; the existing tests should compile and pass unchanged, and that confirms the refactor is behaviour-preserving.